The background sync worker no longer compiles. It still refers to the vault mapper under its old name and import path, and the mapper is now exposed as `Mapper` in the same package. The worker needs to follow the rename so the download, map and upload sequence keeps running.

V6BackgroundSync runs three steps in order inside one try block: SyncV6Download().sync(), then a mapAll() call on the mapper, then SyncV6Upload().sync(). Any exception is caught and passed to logError, and it skips the later steps. The worker imports com.dalmetix.android.v6.mapper.VaultMapper, but the mapper class in that package now appears to be called Mapper, so the import and the constructor call fail. I am changing only the import and the call site. The order, the try/catch and the comment about skipped steps stay as they are. I am not adding a typealias to keep the old name. That would leave two names for one class, and this worker is probably the only caller, though I still need to search for other references to VaultMapper. The matching edits in SyncV6Download (the account list cast, the user property, masterPasswordChangeRequired) belong to the same API move but are separate work.

A test should confirm that the worker still calls sync, then mapAll, then upload in that order. It should also confirm that an exception from the download stops the mapper and the upload from running and is passed to logError.